The property fragment refers to its colors, text styles, drawables, animations and layout by raw integer IDs such as 2131493010 and 2130968597. Nobody can tell which resource a number means. Any change to the resource set, even adding one drawable, can silently shift the generated values, so these calls end up pointing at the wrong resource or at nothing. Several sibling activities and fragments have the same problem. I want every such literal in this fragment replaced by a named resource reference that the build checks, with the fragment's look and behaviour staying exactly as it is today.

Right now `JYBPropertyFragment` passes bare integers wherever a resource is expected. The masked "****" holdings are colored with `getColorById(2131493010)`. The income spans use `TextAppearanceSpan` with 2131296619 when the formatted income contains a "-" and 2131296627 otherwise. The hold span uses 2131296620. The eye toggle swaps between 2130838258 and 2130837692 depending on `amountsVisible` and the "isShowProperty" preference. The gold ad placeholder is 2130838025, and the root view inflates 2130903349. Every activity launch, both in the fragment's click handling and in the static handler callbacks that route to deposit, withdraw, order, bank-card and pay-password screens, calls `overridePendingTransition(2130968597, 2130968610)`.

The trouble is that these are frozen copies of generated `R` values. The numbers mean nothing to a reader. The build system also reassigns them freely whenever resources are added, removed or renamed. Once that happens, nothing fails at compile time. The app just shows the wrong color or style at runtime, or crashes with a resource-not-found error. The safe representation is the symbolic `R.*` constant. The compiler resolves that against the current resource table and fails loudly if the resource is gone.

I have to map each literal to the right name, and that is where the real risk sits. I'll resolve each value against the current generated table rather than guess from context. The mappings I expect are: `R.color.property_detail_type` for the masked text color, `R.style.property_income_negative` and `R.style.property_income_positive` for the two income appearances, and `R.style.property_hold_value` for the hold figure. The eye icons are `R.drawable.open_eye` for shown and `R.drawable.close_eye` for hidden. The placeholder is `R.drawable.gold_iv` and the layout is `R.layout.jyb_property_fragment`. The transition pair is `R.anim.note_details_in` followed by `R.anim.note_details_hold`.

The argument order matters. The first argument of `overridePendingTransition` is the enter animation and the second is the exit, and swapping them would still compile. The same goes for the eye images: open must go with showing amounts and closed with hiding them, in both the initial load and the click toggle. I could pull the transition pair into a shared helper, since it repeats many times. But that changes structure beyond the goal, so I'll keep the call sites as they are and only swap the arguments.

The same literal pattern appears in other classes. `JYBDaoQiActivity`, `JYBFriendFragment` and `JYBBuyFundActivity` use the identical animation pair plus their own layouts, ids, drawables and styles. I'll convert those in the same pass so the transition constants stay consistent everywhere. I still need to search the rest of the project for numeric literals in the 0x7f range passed to resource-taking APIs. Each referenced name must actually exist in `res`. If one doesn't, the build breaks, which is exactly the check I want.

For verification, a clean build proves every name resolves. Beyond that, a test should check the behaviour that matters. With "isShowProperty" set to "true", the eye shows the open drawable and the amounts are visible. With it set to otherwise, the closed drawable shows and "****" is rendered in the detail color. Negative income gets the negative appearance and positive income the positive one. Launching the deposit flow, or any other flow, still plays the same enter and hold animations. A quick manual pass over the property tab comparing before and after appearance would catch any mis-mapped style.